When saving a received satellite file fails, for example because the chosen folder does not exist, nothing happens and the user gets no hint that nothing was written. Saving the image should instead tell the user in an error dialog that the file could not be saved, with the reason. The data file's binary and text saves need the same.

Right now the image save in Masat1ImageFile opens a FileOutputStream for the name plus ".jpeg", writes the packets, and closes the stream at the end of the try. Both FileNotFoundException and IOException are caught with empty blocks. A bad path therefore fails silently. A failure in the middle of writing is also swallowed, and it skips out.close(), so the stream is left open. I'll use try-with-resources so the stream is closed on every path. In each catch I'll show an error dialog through JOptionPane, with parent as the owner, the text "The file could not be saved: " and the exception message. Keeping two separate catches is harmless, because FileNotFoundException is a subclass of IOException.

Masat1DataFile needs the same treatment for its .dat and .csv saves, and for the statistics file. The statistics file gets its own message. After a CSV failure the method should return, so the user doesn't get a second dialog. A test should save into a folder that does not exist, for the image, the binary data and the text data. Each save should give exactly one dialog that starts with "The file could not be saved", and no dialog should be left over afterwards.